The generated warm-up sets factory has no constructor, so its three provider fields (app config repository, rep calculator, weight rounder) are never filled in. Its `_Impl` wrapper cannot be handed its delegate either. Both need proper construction so that creating a WarmUpSetsGenerator through the factory works instead of hitting null providers.

WarmUpSetsGenerator_Factory declares `mAppConfigRepositoryProvider`, `mRepCalculatorProvider` and `mWeightRounderProvider`, but nothing in the class assigns them. `createWarmUpSetsGenerator` probably reads those providers when it builds the generator, so every call would fail on null. The `_Impl` class has the same gap. Its `delegateFactory` field is mutable, has no constructor to set it, and its `create` just forwards to a delegate that is never set. The fix is a constructor on the factory that takes the three providers and stores them. The `_Impl` also needs a constructor that takes the delegate, and I will make its field `final` so the delegate is fixed once it is built.

Constructor injection follows the usual pattern for generated factories. It also keeps any DI wiring that builds these classes straightforward. Setters would leave a window where the object exists but is half-initialised. The parameter order should follow the existing field declarations. I still need to check whatever component or module builds these classes so it passes the providers and the delegate.

A test should build both classes with stub providers, call `create` through the `_Impl`, and confirm it returns a generator. Because the three Maps share a type, the test should also confirm that `period`, `effort` and `perExercise` reach the generator in the right order.